When the server stops accepting a saved login token, for example because the same account has logged in on another device, the app keeps the stale token and still acts as if the user is signed in. Screens that need the account, such as transactions, can then only fail against the server. When the server turns a token down, the app should forget it, return to the main screen and ask the user to log in again.

A token the server has invalidated is probably handled like any other failed request today. The session still reports the user as logged in, so screens like ActivityGuestTransactions keep sending a token the server rejects, and nothing prompts for a new login. I want one place in the request layer to recognise a rejected token rather than having each screen check for it. That place should clear the token so UserSession.isLoggedIn becomes false, start ActivityGuestMain, and have the main screen open the forced login dialog when it starts from that intent. Passing the request through the intent seems cleaner than having main guess from an empty session. A guest who simply never logged in should still see the ordinary guest main screen, not a forced prompt.

The test uses the stub server to reproduce the real situation. It logs in, keeps the token, logs in again with the same account so the first token goes stale, and then puts the old token back. It opens the transactions screen and lets pending work settle. Then it checks three things: the session is no longer logged in, the next started activity is ActivityGuestMain, and building main from that exact intent leaves a ForceLoginDialog as the latest dialog. Checking the dialog through the real intent keeps the hand-off between the two screens covered, not just the token being cleared.